The dependency definitions, including the one that builds IdentificationRequestApi, are written against opaque types and calls such as util.bfl.a, util.bfi.a and scope.b(...). This makes them hard to read and maintain. They should use the real Koin Scope, DefinitionParameters and qualifier API instead.

RequestApiDefinition implements Function2 over util.bfl.a and util.bfi.a. It resolves the util.bfr.s instance qualified "ABN_RETROFIT" by calling b with an explicit class, a qualifier built through util.bfj.b.a, and a null parameters argument. It then calls a(IdentificationRequestApi::class.java) on the result. What these types mean is unclear, and the same pattern repeats across the sibling definitions, such as IdentificationApiDefinition, StorageApiDefinition and the router definitions. So I'm moving all of them to org.koin.core.scope.Scope and DefinitionParameters together rather than fixing one file in isolation.

The lookup becomes get<util.bfr.s>(named("ABN_RETROFIT")). The reified get supplies the class, and the default supplies the null parameters, so behaviour should be unchanged. The qualifier string must stay exactly "ABN_RETROFIT", because the KDoc ties it to IdentificationApiDefinition. I'm leaving util.bfr.s and its a call alone, since that is a separate concern. The module registration probably needs a look to confirm it still accepts these Function2 signatures. A test should resolve IdentificationRequestApi from a module that provides a named "ABN_RETROFIT" instance.